Two drag problems on the desktop grid. After one tile is dropped onto a folder and merged, the next drag merges again even when it is dropped on the "+" tile and no folder was pressed along the way. And holding a dragged tile in the band at the top of a scrolled grid does not bring earlier rows into view. Both should behave as users expect.

In DragGridView, a merge drop resets dragPosition to -1 so the next touch records a fresh item. It leaves pressed as it was, though. The next drop still sees pressed set from the previous gesture and merges into whatever sits under it, including the "+" tile. I clear pressed next to the dragPosition reset, so a later drop merges only if its own move pressed a target. In the top-band branch (y < topEdge), the code calls setSelection(position), which keeps the grid parked where it is. Stepping back a fixed number of items, Math.max(0, position - 8), makes the grid actually move upward, and the clamp stops it going negative at the top. The existing scrollDown call when position is 0 stays.

DragGestureListener.checkScroll is also wrong. For a downward drag it compares touchY against grid.numColumns, a pixel value against a column count. It should test whether the first row is in view, so it takes firstVisibleItem and visibleItemCount instead. Its callers probably need a look to pass those values. The tests need to pin down two things. A drag of 最近使用 onto "null" right after a folder merge must leave both tiles on the desktop. With twelve extra apps installed and the grid scrolled to the end, holding 最近使用 at the grid's top edge must bring getFirstVisiblePosition back to 0.